Several string accessors read from resource holders whose property names have nothing to do with the text. Examples are lazyResource53, resourceUpperA0 and after_sum. Each accessor should read the holder entry named for its string key, so a reader can see which message each one returns, and checking or changing them stops being guesswork.

In this file, three accessors resolve their strings through holder properties whose names carry no meaning. action_link_copied reads DrawableResources2.lazyResource53, action_enable_install_permission reads ResourceRegistry.resourceUpperA0, and error_generic reads AppResources.after_sum. Nothing in the code says those are the right entries, so a wrong mapping would go unnoticed. I am pointing each accessor at the holder entry named for its message: link_copied_to_clipboard, install_permission_blocked_message and error_generic. I keep the same holders, the same .value read and the same cast to c0_2 with .real, so only the names change. The holder classes have to expose those properties, and probably do so in the same effort, since other callers move to error_generic, installing, loading and the sort_* entries the same way.

I could leave the opaque names and add comments, but comments drift. Renaming puts the meaning where the lookup happens. The comment about the star, unstar, not-installed and star-failed messages having no key stays as it is. A test should check that each accessor resolves to the expected text: the link-copied message, the install-permission message and the generic error.